MainActivity sets up its drawer toggle, requests the in-app review, swaps fragments and handles Back through classes and members with unclear short names. It also sets their internal fields by hand and rebuilds the Play Store review connection inline. This code is hard to read and easy to break. It depends on internals that can change without warning.

The drawer, review, fragment navigation and Back behaviour should stay exactly as they are today, but expressed through the standard public AndroidX and Play review APIs. The same fragment navigation in the action click listener should follow the same approach.

Today onCreate builds the drawer toggle as a d_2 and then drives it field by field. It flips a flag `e`, assigns the drawable `d`, falls back to `a.n()` when the custom menu icon is null, and sets `h` to a `j(drawerLayout, 12)` click handler. It registers through `drawerLayout.a`, then checks `f(8388611)` and `DrawerLayout.o` to push a 1.0 or 0.0 slide offset and a content description. All of this is what ActionBarDrawerToggle does on its own.

I want the public class with the drawer indicator disabled, the custom icon set through setHomeAsUpIndicator, and the same `j(drawerLayout, 12)` set as the toolbar navigation listener. I then register it with addDrawerListener and call syncState. setHomeAsUpIndicator already falls back to the theme's default when given null, so the null-icon branch goes away. The constructor needs open and close description strings. I'll pass R.string.drawer_open and R.string.drawer_close, and I still need to check those resources exist.

The review request is the largest piece. The current code creates an f_2 service, wraps it in a c_2, and handles the two connection states itself. With no Play Store it logs, formats a "Review Error(%d): %s" message from ReviewErrorCodes, and returns a failed Task with code -1. Otherwise it adds a TaskCompletionSource to `pendingTasks` under the connection lock, counts connections, and posts a bind runnable to the connection's handler. ReviewManagerFactory.create(context).requestReviewFlow() covers both paths. It returns a Task that fails when the store is missing, so MainReviewListener(this, 0) still runs either way. The field becomes a ReviewManager, and onBackPressed calls launchReviewFlow in place of `a`. I could have kept the inline connection logic and only renamed things, but that keeps a private copy of library behaviour alive for no gain. The exact failure message text will now come from the library, not from this file.

replaceFragment and onBackPressed map one-for-one onto the public API:
- C() becomes getBackStackEntryCount and M() becomes popBackStack.
- The hand-built a_2 transaction becomes beginTransaction.
- Assigning `f = 4097` becomes setTransition(4097).
- `i`, `d(..., 1)`, `c`, `e` and `g(false)` become hide, add, addToBackStack, replace and commit.
- `c.f()` becomes getFragments().
- `e0` becomes setTitle.
- The drawer check becomes isDrawerOpen(8388611), and `d()` becomes closeDrawers().

I keep the same indexes and conditions so navigation order doesn't shift. The exit dialog via `androidx.appcompat.app.a_2.a(this)` stays as it is. The action click listener builds the same hide/add/addToBackStack transaction for the video and trending screens, so it gets the same treatment.

After this, several imports are unused and should go: Log, View, Status, Tasks, TaskCompletionSource, Locale, PlayCoreLogger, PlayCoreService, ReviewErrorCodes, StringUtils and TaskCompleteListener. Whether those helper classes are used anywhere else still needs a look before anyone deletes them. The Play review dependency must expose ReviewManagerFactory, and that is probably already on the classpath.

Tests should check that:
- the toolbar shows the white menu icon and tapping it opens the drawer;
- Back closes an open start drawer before doing anything else;
- a non-dashboard screen is added on top, hiding the previous one and landing on the back stack under its tag;
- the dashboard replaces the container;
- the action bar title follows the tag, with dashboard shown as the nav_home title;
- on a device without the Play Store, the review task completes with a failure, reviewInfo stays null, and Back at the root shows the exit dialog.